The daily giveaway's prize day picker and the prize date label should give the 11th, 12th and 13th of a month the suffix "th", as in "Friday, December 11th", "Saturday, December 12th" and "Sunday, December 13th". These are the days where a rule based only on the last digit would produce "11st", "12nd" or "13rd", and I want a check that guards against that. The dates appear in plain text to users, so a wrong ordinal looks careless. The check should cover both the picker list and the label shown after picking a day.

The giveaway screen lists prize days in a picker dialog opened from prizeDayPicker and shows the chosen day in prizeDate. The existing tests only use the seeded prizes, and their dates probably never land on the 11th through 13th. So nothing checks the teens exception to ordinal suffixes. The formatter that builds these strings still needs a look. If it picks the suffix from the last digit alone, the 11th, 12th and 13th come out wrong. I want a test that pins this down, and a fix in the formatter if the test fails.

I don't want new fixture files or more seed data that every other test would have to deal with. Instead I take the giveaway prizes array from the test backend, remember how many entries it has, and add deep copies of the first prize dated 2026-12-11, 12 and 13 at midnight UTC. In 2026 those days fall on Friday, Saturday and Sunday. The test changes shared backend data, so a finally block keeps removing the entry just after the seeded ones until the array has its original length. That way later tests see the original seed.

The test opens the giveaway page and taps the "Prizes" card. It builds the started DailyGiveawayActivity and waits for the picker, then clicks it. It reads the latest AlertDialog's list adapter at the indices right after the seeded ones, which assumes the picker keeps backend order. Each of the three items must equal the full weekday, month and day-with-suffix text. It then picks the 13th and checks that prizeDate shows "Sunday, December 13th". That confirms the selection path formats the date the same way as the list.